When the settings screen is started asking for a particular section (the Wi-Fi settings from the "scan into a computer" wizard page, or the users section after saving a password), it still opens on its default screen. The requested section should open directly, with the detail pane showing.

Callers already put an int under SETTING_FRAGMENT in the intent. The P3E wizard page passes WIFI, and the password flow passes USERS; the existing test only checks that the extra equals USERS. The header fragment inside PreferencesHeaders never reads this extra, so PreferenceHeaderFragmentCompat falls back to its default initial detail fragment. I will override onCreateInitialDetailFragment. It reads the extra from requireActivity().getIntent(). For USERS it returns PreferenceHead.UsersFragment, and for WIFI it returns PreferenceHead.WifiFragment. Any other value, including a missing extra (0), goes to super so normal launches keep their current behaviour.

On a narrow screen the sliding pane would leave the header list covering the detail, so I also call getSlidingPaneLayout().openPane() for these two cases. Tests need to pin down three things. The password test should reopen the next intent and find UsersFragment as the detail. A wizard test should go through P3E to the settings and find WifiFragment in preferences_detail with the sliding pane open. The test helper that finds the detail should go through R.id.settings.